The main window's layout code uses bare numbers where Swing already has named constants. Separators are built with 0 or 1 to pick horizontal or vertical. The "add" button on the policy panel gets a row span of 0, and only a comment explains that 0 means "take the rest of the column." Anyone reading or editing these layout calls has to remember what the numbers mean, which is easy to get wrong. I want these calls to say what they mean directly, using Swing's own names. The window must look and behave exactly as it does now.

Today `createNewJSeparator` takes an int. If the value is 0 it builds `new JSeparator(SwingConstants.HORIZONTAL)`, and for anything else it builds a vertical one. The policy panel, the restriction panel and the main frame all call it with a literal 0 for horizontal rules. The frame makes one call with 1 for the divider in column 3, which spans five rows from row 0. The policy add button is placed with a row span of literal 0, and the comment beside it has to say that 0 equals `GridBagConstraints.REMAINDER`.

Nothing is broken at runtime. The trouble is readability. `SwingConstants.HORIZONTAL` is 0 and `SwingConstants.VERTICAL` is 1, so the literals happen to match Swing's meaning. A reader only learns this by opening the helper or trusting a comment. The row span 0 is worse, because a span of zero looks like a mistake unless you know the `GridBagConstraints` convention.

My plan is to keep the int parameter and simply pass the named constants at every call site. I will also compare against `SwingConstants.HORIZONTAL` inside the helper and update its javadoc to match. For the add button I will pass `GridBagConstraints.REMAINDER` as the row span and shorten the comment, since the code now says what the old comment had to explain. I considered passing `direction` straight into the `JSeparator` constructor and deleting the branch. That is tidier, but it changes behavior for values other than the two constants. Today every other value falls through to vertical. The constructor would probably reject an unknown orientation instead. I want no behavioral change, so I keep the if/else and its "anything else is vertical" fallback. I also considered swapping the int for a boolean or a small enum. That would add a new type for one private helper and would read less like ordinary Swing code, so I am not doing it.

Because the constants have the same values as the literals they replace, every grid position, span and orientation stays identical. Only the source text changes. The comment about the vertical divider, the weights of 2000 on the tab panes, and the other spans are left as they are. The file already refers to `SwingConstants` inside the helper, so that import is in place. `GridBagConstraints` is probably imported already for `addComponentToLayout` to build its constraints, but I still need to check that the name resolves in this file.

I should search the rest of this class for any other `createNewJSeparator(` calls or literal-0 spans I have missed. Any I leave behind would keep working, but they would break the consistency I am after. No other files need to change, since the helper is private.

A test should show that the layout is unchanged. `createNewJSeparator(SwingConstants.HORIZONTAL)` should return a separator whose `getOrientation()` is horizontal. `SwingConstants.VERTICAL` should give vertical, and some unrelated value should still give vertical. The add button's constraints on the policy panel should report a row span equal to `GridBagConstraints.REMAINDER`. The vertical divider's constraints in the frame should keep column 3 and a row span of 5.